In the patient outstanding payments list, rows for patients with a zero due amount are hidden, but they still leave empty gaps, so the list looks broken, with blank spaces between real entries. Zero-balance rows should take up no space at all. Rows for patients who owe should still appear normally with their original size and margins, including when the views are recycled.

Right now onBindViewHolder checks whether getDueAmount() equals "0". If it does, it sets the item view to View.GONE, and otherwise it sets it back to VISIBLE. The nearby comment says the hidden row still counts in getItemCount. Setting GONE on a RecyclerView child does not make RecyclerView give up the slot. The item still gets laid out with its LayoutParams, so the decorations and margins, or the reserved size, remain as a visible gap. To collapse the row for real, I'll give the hidden row zero-size RecyclerView.LayoutParams.

Holders are recycled, so a collapsed holder can later be bound to a patient who owes. That means the VISIBLE branch has to restore the original params. In the Holder constructor I'll capture a copy of the inflated item's params as MarginLayoutParams, which keeps the margins. The cast probably holds because RecyclerView's params extend MarginLayoutParams, but that needs a check. I'll apply a fresh RecyclerView.LayoutParams built from the copy on each visible bind. Filtering the list before it reaches the adapter would be cleaner, but that changes the data flow outside this file. A test should cover a zero row followed by a nonzero row reusing the same holder, and confirm that the width, height and margins come back.